Attachment metadata always records the Pandora flag as false, so an attachment that really is a Pandora attachment is misdescribed to whoever reads its metadata. Separately, incoming attachment storage paths lack a trailing slash while outgoing ones end in "/Sent/", which makes path construction inconsistent. Metadata should reflect the attachment's actual Pandora status, and both storage directory forms should end with a separator.

Right now createMetaData builds an AttachmentMetaData with the thumbnail (or ""), fileName, dataSize as text and mimeType, then hard-codes the final field to false. isPandoraAttachment exists and is overridable, but its answer never reaches the JSON, so anything parsing the metadata can't tell Pandora attachments apart. The fix is to pass this.isPandoraAttachment() instead of the literal. The doc comment currently describes the old behaviour and must change to say the field comes from isPandoraAttachment. A test should check that a subclass returning true yields metadata whose last field is true, and that the default case still gives false, probably via round-tripping through parseMetaData.

In createPrivateAppStorageDir the incoming path is "<root>/Attachments/<sub>" with no trailing slash, while the outgoing path appends "/Sent/" to get "<root>/Attachments/<sub>/Sent/". Callers that join a file name onto privateAppStorage probably behave differently depending on direction. I'll put the trailing slash into the base format and append just "Sent/", so both forms end in a separator and the outgoing path stays the same. File.exists and mkdirs accept a trailing slash, so the directory check still works. The comment example also needs the trailing slash. Any callers that add their own "/" should be checked for doubled separators. Tests should pin down both the incoming and outgoing strings.